The screen tests for the course, plan and notes modules each carry their own private copies of the same small helpers. These cover running the main looper, tapping a view, reading a TextView's text by id, and collecting the visible texts under a view. Further copies handle laying out a RecyclerView, fetching a row, finding a view by its text, and checking which screen was opened. The copies have already started to drift apart in small ways. The maintainer wants one shared set of these steps for the screen tests to use, so the tests read alike and a fix lands in one place.

In BrowseTest I have a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a text(Activity, int) that casts findViewById to TextView and reads its string. There is also a pair of texts methods: the public-facing one builds a list, and a recursive overload skips anything not VISIBLE, adds non-empty TextView texts, and descends into ViewGroup children. PlanTest and NotesTest each keep near-identical tap, row, layOut, find and text helpers. NotesTest also has an assertOpened. This repetition is the whole problem, and the behaviour is unchanged.

I'm moving these into a shared test utility class, Screens, in course.bijixia next to TestBackend and TestLogin. I make the methods public static so each test can static-import the helpers it uses, such as text, and drop its local copies. That also removes the Looper import from BrowseTest. The new text(Activity, int) goes through the decor view rather than Activity.findViewById. For ids in the content view that should resolve the same, but it is worth a quick check.

BrowseTest keeps its own one-argument texts(View) returning a list, because callers use that shape. I keep only the wrapper and have it call Screens.texts(v, out) by qualified name. The wrapper and the shared method share a name, so the call stays qualified and is not static-imported, which keeps it unambiguous. NotesTest's assertOpened used a field app, so the shared version has to reach the application another way. Robolectric's RuntimeEnvironment is probably enough, but I need to look at how the other tests call it. No new test is needed: the existing Browse, Plan and Notes tests must still pass unchanged.